The cloud consult room list screen misbehaves in several ways. Tapping search before the patient list has loaded can crash, because the search page needs a current patient. When the saved patient is not found, the first patient is shown but the current patient is left pointing at the last one in the list. A missing child/adult flag crashes the binding check. The loading spinner never goes away after a doctor page loads. Scrolling to the bottom quickly can fire duplicate page requests. The doctor request also keeps running after the screen is closed. All of these should be fixed so the screen is stable.

The `ll_search` click handler builds an intent for `NXSearchRCCDocActivity`. The comment there says it needs `currentPatient`, which is only set after the patient list has loaded. Nothing guards that, so an early tap can dereference null. The simplest fix is to do nothing on that tap while `currentPatient` is null. Disabling the view would spread state handling across more places.

In the patient-list callback, the loop assigns `currentPatient = patients.get(i)` on every pass, so after a full pass with no match it holds the last patient. The fallback then takes `patientId` from `patients.get(0)`, which leaves the displayed id and the current patient object out of sync. I'll set `currentPatient` to the first patient in that branch as well. `patientMatched` is a field and is never reset before the search, so a match from an earlier load would suppress the fallback on a reload. I'll clear it to false just before the loop. Whether the patient list can ever be empty at this point still needs a look, because `get(0)` would throw then.

In the branch where the hospital has number binding enabled, `isChild.equals("0")` throws if `isChild` is null. The comment says adults follow the same rule as when the flag is off, so treating an empty or null flag as adult matches that. `TextUtils.isEmpty` covers both cases.

For doctor paging, `onPageFinished2` calls `showLoading()`, but the subscriber's `onCompleted` and `onError` are empty, so the spinner stays up. Both should call `hideLoading()`. `onBottom` only checks `doctors.size() < totalCount`, and `totalCount` starts at 1. Repeated bottom events before the first response therefore keep incrementing `pageNo` and firing overlapping requests, which skips pages or duplicates entries. A boolean `loadingDoctors` set at the start of `onPageFinished2` and cleared in both terminal callbacks, and checked in `onBottom`, serialises the requests. This is lighter than keeping and unsubscribing a Subscription.

The request should also stop when the activity is destroyed, because callbacks currently touch views on a dead activity. Assuming `NXBaseActivity` is an RxLifecycle activity, which I still need to confirm, composing with `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` does this. It needs the `ActivityEvent` import. One edge case: when the binding cuts the stream on destroy, RxLifecycle probably completes it. `onCompleted` then runs `hideLoading()` on a finishing activity, so I should check that `hideLoading` tolerates this. Another edge case: if a handler throws inside `onNext`, `onError` still clears the flag, so paging does not lock up.

Tests should cover these cases. Tapping search before patients load does not crash or navigate. With no saved-patient match, `currentPatient` and `patientId` both refer to the first patient, and a reload still falls back correctly. A null `isChild` goes down the adult path. Two quick bottom events produce a single page request. The spinner hides after both success and error. Closing the screen mid-request produces no further handler calls.